The search screen's enums are named inconsistently. The values saying what the screen was opened for (departure, step, arrival, proxy, adding or updating a favorite) go under different names in different places. Elsewhere, a name is reused for the list/add/update mode. Anyone reading the view state, the itinerary callers or the preview has to work out which enum is meant. I want one clear, consistent name for each of these concepts, used in the search view state and its callers. Behaviour must not change. The route's "searchState" argument must keep accepting the same constant names.

Today `SearchViewState` keeps a `searchState` field typed as `SearchState`. The twelve-argument constructor and the defaults-bitmask constructor both take that type. So does the copy helper that picks each field from the old state or a new value by mask bit, with 0x4 for `searchState`. The itinerary handlers, `SearchRequestUpdater` and `SearchRequestHandler`, cast their first argument to `SearchState`. The dispatcher passes a Step value from a different enum import. The preview also mixes names for the same idea. The cause is naming alone: one concept has several type names, and one name stands for two concepts.

In this class I only retype things. The field, the two places that use its type in the constructors and the local in the copy helper all move to the consolidated enum. Its constants are From, Step, To, Proxy, AddFavorite and UpdateFavorite. I keep the field name `searchState` and leave the mask bits and default handling alone. Renaming the field would mean touching every reader, and the route argument is still called "searchState". The view model decides between listing results and editing a favorite by ordinal, so the constants have to stay in exactly that order. The route carries constant names, so those names stay exactly the same as well.

The same type has to change in the itinerary updater and handler casts, in the dispatcher's Step call and in the preview. In the preview the list/add/update enum takes the freed name. Composable comparisons such as `viewState.mode` and `viewState.searchType` need checking so that each compares against the right enum. Any other imports of the old name probably need the same treatment; I still need to search for them. A test should build the state with mask bit 0x4 set and check that `searchState` carries over. It should also check that route values such as "Proxy" and "UpdateFavorite" still resolve to the expected constants and ordinals.